When sending a requisition (trebovanje) from the archive screen fails with an exception in the response handler, the wait spinner stays up and the user gets no feedback. The user should see the error clearly and be told to contact support. Pending network requests should also not outlive the screen.

Today the Volley success listener that handles the send response wraps its work in a try/catch. The catch only logs "Neuspelo slanje trebovanja" with Log.d, so any exception in processing leaves progressWait showing indefinitely and the user stuck with no message. In the catch I'll dismiss progressWait, but only if it is non-null and showing, because the exception may come before or after it was dismissed elsewhere. Then I'll show an error dialog through the existing fn.dlgMsg helper with the greska title string and SweetAlertDialog.ERROR_TYPE, the same way other errors are probably reported on this screen. I'll keep the log line.

Separately, the activity holds a requestQueue. Callbacks arriving after the activity is gone could touch dead dialogs. So I'll override onDestroy to stop the queue when it is non-null, before calling super. A test should force an exception in the response handling and check that the spinner closes and the error dialog appears.